The video player service implementation does not line up with the types the rest of the player code uses. Its imports point at placeholder types for the coroutine continuation, the control-bar click listener and the watermark feature, so its methods no longer match what the service interface declares and the module does not build. Both subtitle factory methods also construct the subtitle feature with an argument list that does not fit its constructor. I want the service to build again, with every factory method matching its declared signature and subtitles given explicit size and bold-typeface defaults.

Today ZebraVideoPlayerServiceImpl imports Continuation, ClickCoroutineScope and IWaterMarkFeature from the unnamed package. createControlFeature takes its listener as a ClickCoroutineScope over Long, ImageView, TextView and AutoResizeCheckedTextView. createWaterMarkFeature returns an IWaterMarkFeature. Another file that changes alongside this one already imports kotlin.jvm.functions.Function4 and unnamed.Refreshable and is moving to kotlin.coroutines.Continuation. That is probably the service interface, so these overrides have to use the same types or they stop overriding. The listener is really a four-argument function, so Function4 with the same type arguments fits. WaterMarkFeature is returned as Refreshable. Both createSubtitleFeature overloads take a Function1 over Continuation, and the Continuation has to be the real kotlin.coroutines one so that suspend-style text loaders fit.

The subtitle calls are the part that needs real thought. They currently pass four arguments: the invoker, a size (0, or the caller's textSize), null, and a trailing integer (6 or 4). The meaning of that trailing integer is unclear, and it does not match the three-parameter constructor SubtitleFeature seems to take. I could guess at what the null stood for. I would rather pass the typeface explicitly as Typeface.DEFAULT_BOLD in both overloads so the intent is plain at the call site. The overload without a size passes 1 rather than 0. I still need to check in SubtitleFeature what a size of 1 means and that 1 is the right default there. I also need to make sure Typeface is imported in this file.

Beyond this file, the interface and any callers that pass a control listener or hold the watermark feature need a look, to confirm they already use Function4 and Refreshable. A test should pin down four things: the no-size factory gives size 1 with the bold typeface; the sized factory passes the caller's size through unchanged with the bold typeface; a plain four-argument lambda is accepted as the control listener; and the watermark factory returns something usable as Refreshable.